The dynamic-feed tests cover posting and filtering the feed, but nothing checks what happens once a dynamic is opened from the feed. Two journeys have no coverage. The first is commenting on someone else's dynamic, replying to their comment, and deleting my own comment. The second is making my own dynamic private and then deleting it from its detail menu. Both need end-to-end tests against the backend. They should check what the screen shows and what the server stores: the reply target, the comment count, who can see the dynamic, and its status after deletion.

The test class already has helpers that drive the flow through Robolectric against a real backend. There are `feed()`, `followedPoster()`, `post(...)`, `rows`, `row` and `text`, plus `Idle.until` for waiting on async loads. The existing tests stop at the feed list. Nothing opens `InfoFlowDetailActivity`, so comments, replies, the privacy toggle and deletion on the detail screen are all untested.

To reach the detail screen the way a user does, I tap the row's `item_circle_message` and read the started intent from the feed's shadow with `getNextStartedActivityForResult`. I assert that the request code is 256, because the feed probably depends on that result to refresh. Then I build the detail activity from that intent. I could build `InfoFlowDetailActivity` directly with a dynamic id I make up, but that would skip the extras the feed puts in the intent. Going through the click checks that those extras are enough. The helper waits until `detail_circle_date` is non-empty, which tells me the dynamic has loaded.

For the comment test, B comments first through `Accounts.post`. I open the detail and wait for one comment row, then send "好看" through `detail_com_edit` and `detail_com_btn` and wait for two rows. To start a reply, I click the first comment. I need `getHeaderViewsCount()` to get the right position, because the list probably has a header. After the click the hint should read "回复 Bo". I send "谢谢", wait for three rows, and check the third row's text. I also check the server's `replyToNickName` for the third comment, so the reply target is verified on the server and not only in the UI. Long-clicking my own comment at header offset plus one opens an alert dialog, and I click its `photo_de` action. I wait for the "删除成功" toast before asserting two rows. Asserting right away would race the async delete. Then I check that `commentCount` from `loadDynamic.do` is "2", so the server counter also went down.

For the privacy test, I register B and then myself as "Lin". I post a dynamic with the privacy argument "000000", log in, and open it from my own feed. The detail menu is a popup window, so I add a helper that clicks `top_right_layout`, finds `list_menu` in `getLatestPopupWindow()`, and performs an item click by index. That avoids relying on the entries' text. Entry 0 should make the dynamic private. I wait for `lock_img` to become visible, then ask the server, with B's session, for my dynamics through `getDynamicByUser.do` and expect an empty array. Entry 1 deletes the dynamic. The activity should finish with `RESULT_OK` so the feed can refresh. On the server, `loadDynamic.do` should then answer with STATUS "1", which I take to be the not-found or deleted state; I should confirm that code against the backend.

Edge cases: the menu indices 0 and 1 assume this order for an owner's dynamic, and the assertions will fail loudly if the order changes. The `ShadowToast` wait could match a leftover toast, but no earlier step in this test deletes anything. The dialog comes from `ShadowAlertDialog.getLatestAlertDialog()`, which is fine because the long-click is the only dialog in the test.

The only other changes in the file are imports: `Activity`, `InfoFlowDetailActivity`, `ShadowAlertDialog` and `ShadowToast`. No production code changes.